After the drawing view is detached from the window and later reattached, or if the zoom rectangle has not been set yet, resizing or drawing can crash. The cache canvas is null after shutdown, and a null zoom rectangle is passed straight to the scaled draw. The view should survive detach/reattach and resize cleanly.

In onDetachedFromWindow I call shutdown(), which leaves mCacheCanvas null. The old comment claims later draws then take the direct path. But the size-change code unconditionally calls mCacheCanvas.setBitmap(mCacheBitmap), so a resize after reattaching probably throws a NullPointerException. My fix is to recreate the Canvas there when it is null. That means the cache is rebuilt on the next size change rather than staying off forever, and I update the comment to say the direct path holds only until then.

Separately, the cached draw passes mZoomRect straight into drawScaledBitmap, and mZoomRect may be null. I keep mSrcRect set to the full 0..w,h bounds on every size change and fall back to it when mZoomRect is null. This feels cleaner than rejecting the draw. I assume mSrcRect is already allocated as a field, which still needs a look.

A test should detach, reattach and resize without crashing, and should draw with a null zoom rectangle using the full bounds.